Shift-clicking an item from the player's inventory into a ContainerLorriVo-based GUI drops it into the container's own slots even when a slot should refuse that item. Shift-click transfers should put items only into slots that accept them. Partial stacks should be filled before empty slots are used.

In transferStackInSlot, moving from the player inventory into the container calls mergeItemStack over the range 0 to ownSlots. The base Container's mergeItemStack probably does not ask each slot's isItemValid. So any slot restriction the subclasses set up gets bypassed on shift-click, while normal clicking respects it. The fix is to keep the vanilla merge logic but feed it one slot at a time. I walk the range twice. The first pass only touches slots that already hold a stack and the second only empty ones, so the vanilla behaviour of topping up existing stacks first is kept. Each slot is skipped unless target.isItemValid(stack) passes. Looping stops once stackSize reaches 0.

The helper returns true if anything moved, which preserves the caller's "return null on failure" contract. The other direction, from container to player, stays on plain mergeItemStack because player slots accept anything. A test should check three things: a restricted slot rejects the item, partial stacks fill before empty slots, and a full container returns null.